The WAV output from SpeechWav has no chunk identifiers. The RIFF, WAVE, fmt and data markers are written as empty byte arrays, so the header is malformed and players or decoders reject the audio. It should write a standard, readable 16-bit mono PCM WAV file.

SpeechWav builds a 44-byte-style PCM header by hand. It writes the RIFF size as 36 + dataBytes, the fmt chunk length 16, format 1, mono, the sample rate, byte rate sampleRate * 2, block align 2 and 16 bits per sample. Then it writes the data length and the clamped little-endian samples. The numeric fields look right, but every four-character tag is written with out.write(new byte[] {}), which emits nothing. The sizes then describe a file that is shorter than they claim, and no parser can find "RIFF" at offset zero.

The fix is to write the literal ASCII tags in place: 'R','I','F','F', then 'W','A','V','E','f','m','t',' ' (the trailing space is significant), then 'd','a','t','a'. Keeping them as inline byte arrays matches the existing style, and nothing else in the layout needs to change. A test should check that the output starts with "RIFF", has "WAVE" at offset 8, "fmt " at 12 and "data" at 36, and that the total length is 44 + samples.length * 2.